The topic answer question list dialog declares its question list and result callback as carrying only non-null TopicAnswerQuestionBean elements. The data it receives can contain null entries, so the declared types are wrong. They should admit nullable elements, so callers and the adapter handle the real data without type mismatches.

Today TopicAnswerQuestionListDialog keeps `topicAnswerQuestions` as `ArrayList<TopicAnswerQuestionBean>?` and `resultCallBack` as `ResultCallBack<TopicAnswerQuestionBean>?`. `setResultCallBack` takes the same non-null generic. The list probably comes from a source that can yield null items. If so, these declarations either refuse the real data or force unchecked casts that can fail later. I want the element type itself to be nullable, giving `ArrayList<TopicAnswerQuestionBean?>` and `ResultCallBack<TopicAnswerQuestionBean?>`. Filtering nulls out at the boundary would quietly drop entries, and declaring the truth keeps the contract honest.

This matches the wider element-nullability cleanup elsewhere in the project. Callers of `setResultCallBack` now have to supply a callback typed for a nullable bean and handle a null selection. Anything reading `topicAnswerQuestions`, probably including TopicAnswerQuestionDialogAdapter, needs checking for null-safe access. A test should cover a list containing a null entry: the dialog should still show the list, with the null entry producing no crash, and the callback should accept a null item.